The Robolectric UI tests (news, services and votes, account, settings) run with the default legacy graphics, where drawing and bitmaps are mostly stubs. These screens show images and draw real views, so the tests should run with real rendering to catch actual drawing behaviour.

NewsTest runs under RobolectricTestRunner with no graphics setting, so it gets Robolectric's legacy shadows. There, Bitmap, Canvas and layout drawing are mostly no-ops or fakes. The news jobs cover channel tabs and lists, the article with its panels, web pages and topics, and all of those draw real views and probably load images. A test that passes under fake graphics says little about whether that rendering works. Switching the class to native graphics lets the framework's real drawing code run inside the JVM.

I add @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level instead of setting it globally in robolectric.properties. That way the choice stays visible in each suite and can be undone per class. The same annotation goes on ServiceVoteTest, AccountTest and SettingsTest, so every UI suite runs in one mode. Native mode needs a Robolectric version that ships native graphics, and the dependency still needs a look. The existing assertions on lists, dialogs, toasts and web views should pass unchanged under native mode. That is what the suites pin down.